The fragments in the `se.talmevia.ui.activity` package extend a support-library base class, `android.support.v4.a.s`, through single-letter names: `a`, `e`, `g`, `p`, `r`, `q` and `b` for the lifecycle callbacks, and `r`, `R`, `e()` and `j()` for arguments, view, activity and options-menu setup. The pull-to-refresh list is driven the same way. `GroupActivityListFragment` and the other fragments should use the standard support `Fragment` API and readable list members. Behaviour must stay exactly the same. Right now nobody can tell which callback is which, and that makes these fragments risky to maintain.

`GroupActivityListFragment` currently extends `android.support.v4.a.s`. It overrides several methods called `a` with different signatures, plus `e(Bundle)`, `g(Bundle)`, `p()` and `r()`. From the bodies I can work out what each one is. The `a(LayoutInflater, ViewGroup, Bundle)` override inflates the layout, and `a(Bundle)` reads arguments and saved state. `a(Menu, MenuInflater)` inflates the refresh menu, and `a(MenuItem)` handles it. `e(Bundle)` writes out state and `g(Bundle)` restores the adapter. `p()` calls `reload()`, and `r()` cancels the load task. Inside them, `r` holds the arguments bundle, `R` the root view, `e()` the host activity and `j()` enables the options menu. The single-argument `a(int)` returns a string resource. Reading this means keeping that whole mapping in my head, and `r` is both a field and a method.

The fix is to extend the standard support `Fragment` and use its real callback names. Those are `onCreateView`, `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onSaveInstanceState`, `onActivityCreated`, `onResume` and `onStop`. The accessors become `getArguments()`, `getView()`, `getActivity()`, `setHasOptionsMenu(true)` and `getText(...)`. I considered a thin adapter base class that keeps the short names and forwards to readable ones. I'm rejecting it because it keeps the confusion and adds a layer. Direct overrides let `@Override` check each mapping at compile time. If I give a callback a name or signature the base class lacks, the build fails and nothing silently stops being called.

The pull-to-refresh handling has the same problem. `setLoading` compares `listView.b` against `eu.erikw.h.c`. When loading ends while the list is refreshing, it sets `b` to `eu.erikw.h.a`, calls `listView.a()` and stamps `a_3` with the current time. `onCreateView` also sets the refresh listener through `listView.c`. I want readable names here too: `onRefreshListener`, a `state` field typed by a `PullToRefreshListView.State` enum with `REFRESHING` and `PULL_TO_REFRESH`, `resetHeader()` and `lastUpdated`. `PullToRefreshListView` itself has to carry those names, so that class changes with this one, and its other callers need a look. I must check that `h.c` really is the refreshing state and `h.a` the idle pull state before I commit to that mapping.

The other fragments use the same base class and the same short names. `HistoryFragment`, `InfoFragment` and `ScheduleFragment` all extend it, so they move together. That prevents a half-migrated package. `HistoryFragment` uses `q()` for `onPause`, and a comment there refers to `p()`, which now needs to say `onResume()`. `InfoFragment` uses `b()` for `onStart`. Any other subclass or caller of the old base class probably needs the same treatment, and I still have to look for those.

Behaviour must not shift. `onCreate` still reads the arguments first and then lets saved state override the filters. `onActivityCreated` still unwraps the `HeaderViewListAdapter`. It now looks up the list through `getView()`, which returns the view from `onCreateView` by that point. `onStop` still cancels the load task and clears loading before calling super. The menu still inflates only when `mnuRefresh` is missing. `setLoading` still reports loading to the activity only when `getActivity()` is non-null.

A test should pin down that the framework actually invokes these callbacks. It should check four things. Resuming the fragment triggers `reload()`. Stopping it cancels an in-flight load. Saving state writes `unitList`, `date`, `productGroups`, `loadBooked` and `apiUrl`. Recreating the options menu adds only one refresh item. For the list, ending a load while it is refreshing should return the state to `PULL_TO_REFRESH` and update `lastUpdated`.